When someone taps the album button on the ID photo check screen and the gallery answers with a picture whose provider gives no file path (for example a content link from a file provider), the screen does not cope. The wanted outcome is that such an answer is simply ignored: no further screen opens and the app does not crash. This matters because many gallery and file apps return links without a readable path, and users should not lose the app just by choosing a photo from them.

On the ID photo check screen, tapping start_id_photo and then cartoon_album fires an ACTION_PICK intent. When the result comes back, the handler probably turns the returned Uri into a file path, likely by asking the content resolver for a path column, and then passes that path on to the next photo screen. A FileProvider Uri has no such column, so the lookup probably comes back empty or null. The code then either fails on the null or starts the next screen with nothing to show. I still need to look at the exact path-resolving helper and its callers in IdPhotoCheck to confirm which of these happens.

The fix I want is a guard: if no path can be resolved, return quietly without starting anything. Copying the stream into a temporary file would be more generous, but it is a bigger change to a flow that expects a real file path. The smallest correct behaviour is to open nothing. Any other caller that shares the same path lookup should get the same null check.

The test has to pin down the whole round trip. It launches IdPhotoCheck with a bundle holding ver set to 1, taps start_id_photo and then cartoon_album, and asserts that the next started intent is ACTION_PICK. It then builds a Uri through FileProvider.getUriForFile with the "com.zenratix.kankando.fileprovider" authority, for picked.jpg under the external "kankan" directory. The file itself does not need to exist. That Uri goes back with RESULT_OK, and the test asserts that getNextStartedActivity is null. The test passing without an exception covers the no-crash half of the requirement.